MeasurementConditionClassLookup_Gen reports a field size of 2, but the codes it handles, like "90  ", are two digits followed by two blanks, four characters in total. Consumers that rely on getFieldSize() to read or write the field cut off or misalign these codes. The reported size should match the real code width.

Right now FIELD_SIZE is 2, and its Javadoc calls that the width of the digit part of the codes. getFieldSize() returns it and overrides what the base AbstractComponentLookup would report, and a comment says this lookup alone narrows the size. The interface, though, documents each code as two digits plus two blanks, four characters, and notes that the generated class reports 2. The mismatch comes from measuring only the digits and not the stored value with its padding. Probably anything that reads or writes a fixed-width field from getFieldSize() trims or misaligns these codes.

I'm setting FIELD_SIZE to 4 and keeping the override, not removing it, because I haven't checked that the base's default is 4. Both Javadocs change to describe the full padded width, and so does the interface's initialize() comment. The "narrows it" claim about the other lookups goes, since I'm not sure it is still true. A test should check that getFieldSize() returns 4 and that a padded code such as "90  " fits that width exactly.